In the candidate list, when load-more brings back an empty later page, the whole list is hidden and the empty view appears, even though earlier rows exist. The empty state should appear only when the first page has no candidates, and a refresh should allow loading more again.

The callback returns early if the activity is destroyed or the result is empty. Then, whenever the page's list is empty, it shows rl_empty_view and hides rv_candidate_list, no matter which page came back. So an empty page 2 or later wipes out the visible rows, even though they are still in the adapter. A page with fewer than 20 items turns load-more off, but nothing turns it back on when page 1 is reloaded. A refresh after reaching the end probably leaves the list stuck.

I'll guard the empty-view toggle with getPageNum() == 1. For a non-empty page I'll show the list and hide the empty view, so a refresh after an empty state brings the list back. On page 1 I'll clear the adapter and call srl_list.setEnableLoadMore(true) before the short-page check, which can then turn it off again. Tests should cover an empty first page, an empty later page that keeps the rows, and a refresh that re-enables load-more.